The GroupDetailTest rename-dialog helper reaches the popup menu through ShadowApplication.getInstance(), a static accessor that newer Robolectric versions deprecate or drop. The test should keep opening the rename dialog from the popup menu and keep compiling and passing under current Robolectric.

Right now openRenameDialog clicks the right_btn, then asks ShadowApplication.getInstance() for the latest PopupWindow. From that popup's title_list it performs a click on the first item and idles the main looper to get the AlertDialog. The static getInstance() accessor is the problem. It is the legacy way to reach the application shadow, and recent Robolectric deprecates or removes it. The supported route is to take the application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf. That returns the same ShadowApplication with its getLatestPopupWindow method. The test already imports Shadows, so I only need to swap the import.

The popup lookup is the only behaviour change. The menu-item click and the looper idling stay as they are. Because the import of ShadowApplication goes away, I should check that nothing else in the test still refers to it. The existing rename-dialog tests themselves are the check: they should still find a non-null popup and open the dialog.